This bottom sheet imports its layout and style IDs through `app.resources.LayoutIds` and `app.resources.StyleRes`, and imports `FilterResultEvent` from `rating.events`. The rest of the rating/review module uses the app's generated R classes and the `events` package. This file should match them so it compiles and posts the same event type the review list listens for.

Right now this dialog gets `LayoutIds` and `StyleRes` from `app.resources` wrappers. It also builds `FilterResultEvent` from `rating.events`. The sibling sort and content dialogs are moving to `co.go.cydatia.R.layout as LayoutIds`, `co.go.cydatia.R.style as StyleRes` and `events.FilterResultEvent`, and the review list and write-review fragments are moving to some of these imports. If this file keeps the old imports, it falls out of line with them. The review list subscribes through EventBus to `events.FilterResultEvent`. A `rating.events` class, if it still exists, is a different type, so its events would probably never be delivered.

Aliasing the R inner classes lets me keep every `LayoutIds.x` and `StyleRes.y` reference in the body as it is, so I don't have to rewrite each one. I still need to check that every layout and style name the body uses exists in `co.go.cydatia.R`. A test should show that applying a filter here posts an event that `ReviewListFragment` receives.